In the media screen's list mode, I can skip to the second track from the notification's next button. If I then turn list mode off, the track that keeps playing should still be the second one. Today it is probably not, so the audio jumps away from what I chose.

The existing media test already drives list mode through the notification actions. A CUSTOM_NEXT and then a CUSTOM_PREV sent to AudioService bring the player back to index 0, as getCurrentIndex confirms. What happens when list mode is turned off afterwards is never checked. My guess is that the listBtn handler rebuilds single-track playback from the screen's own record of the selected file, not from what the player holds. Any next or prev sent from the notification would then be lost. The fix I want reads the current item from ExoPlayerManager, via getCurrentAudioFile or the current index, when list mode is left. Reloading the screen's stored selection is what would cause the jump.

The test should send next once more so the second track is playing, then click listBtn. It should assert that getCurrentAudioFile's path is still raw("eyehasd"). Leaving list mode on the first track and on the last track are edge cases worth a look. I also need to check that the notification layout and the stop action, which the test checks next, still behave the same.